The recording animation keeps its tick counter in a private field named `i`. The name says nothing about what it counts, so the oval-highlighting logic is harder to follow than it needs to be. Give the field a descriptive name without changing how the animation behaves.

In `RecordingAnimationTask`, `onTick` increments the private field `i`, resets all three ovals to the unselect drawable, and then branches on `i % 3` to highlight one oval. The comment explains that incrementing before the modulo makes the highlight go oval2, oval3, oval1 and then repeat. `i` reads like a loop index, but it is a running count of ticks. I'll rename it to `tickCount` so the field, the increment and the `when` read consistently with that comment. The same kind of cleanup is happening in the other views: `x` becomes `diameter` and `v` becomes `view`.

This is a rename only. The starting value of 0, the increment happening before the modulo, and the branch values stay the same, so the highlight order is unchanged. The field is private, so nothing outside the class needs to change. A test, if one is written, should check that successive ticks highlight oval2, oval3, oval1 in that order.